When an item in the horizontal scroll row fails to build, it vanishes from the row and nothing records why. The rest of the row still shows. We want these failures to be recorded, together with which item failed and the underlying error, so missing items can be diagnosed instead of disappearing silently.

Inside the holder's bind logic in ScrollViewAdapter, the row is cleared with line.removeAllViews(). Then every entry of contentBean.getData() is built in its own try block: the view is inflated and populated, a ScrollViewItemClickListener is attached, and the view is added to line. The catch block is empty. If one bean is malformed, for example a null field or a bad image URL, that item is dropped and nothing is reported. The comment above the loop describes exactly this. So when an item is missing, we have nothing to trace it back to.

I want to keep the per-item isolation, because one bad entry should not blank the whole row or crash the list. I won't move the try outside the loop and I won't rethrow. I only need to make the failure visible. Calling Log.e with a tag, the loop index and the exception gives the stack trace and the position of the failing item. The index is in scope inside the catch because it is the loop variable. I also need to update the loop comment so it says failures are logged rather than unreported. A test should check that a single throwing bean still lets the remaining items get added, and that a log entry is produced with the failing index.